The real-estate activity test binds the same applicant name and ID card number as the Kaiju5 test, which now also registers its binding through the real-estate HTTP client. The two tests should use distinct identities so neither depends on the other's backend state.

Right now RealestateActivityTest creates a User named 王建国 with ID card 140105198001011233. It binds that user through RealEstateHttp.addBindInfo with phone 13800000000, then caches an Account with the same name and number. Kaiju5ActivityTest no longer writes a row straight into the estateBindings table. It now binds 王建国 with the same ID card and phone through the same addBindInfo call. If the fake Backend behind Backend.get() keeps state between tests, or deduplicates bindings by ID card, the two tests could interfere. One might get an unexpected userID or a failed bind, depending on run order. I still need to check how the backend keys bindings.

The least invasive fix is to give this test its own identity, 刘强 with ID card 140105197203037891, and leave Kaiju5 on its original data. I have to update the applicantName and paperworkNumber on the cached Account together with the User fields, so the activity sees a consistent account. userID already comes from the bind result. The test should still show that the bind succeeds and the activity loads for this new applicant whether it runs before or after Kaiju5.